When a deal preview is built without a product or cart item, `jsonPreselectDeal` ends up as a quoted JSON string rather than an empty object. Anything parsing it as an object probably fails. A missing product or cart item should yield a plain empty-object `"{}"`.

Both `DealPreview.from` builders pass `product ?: "{}"` or `cartItem ?: "{}"` to `Gson().toJson`. When the value is null, the fallback is the Kotlin string `{}`, and Gson serializes a string as a JSON string literal. The stored value therefore becomes `{}` wrapped in escaped quotes, not a bare empty object. Whoever later reads `jsonPreselectDeal` as an object probably gets a type mismatch or silently drops the preselection.

The fix is to serialize only the non-null object and use the literal `"{}"` unserialized as the fallback. I do this with `?.let { Gson().toJson(it) } ?: "{}"` in both the product builder and the cart-item builder. Non-null inputs still serialize exactly as before. A test should build a preview from a null product and from a null cart item and assert that `jsonPreselectDeal` equals exactly `{}` with no quotes. It should also check that a non-null input still gives the same Gson output as before.